The book page adapter no longer compiles against the current signatures. The adapter's `context` is nullable, but the login check and the loading dialog now want a non-null `Context`. The ad container lookup also uses `NativeAdView` without the type argument it now needs. The file should build again, and the reading pages should behave as before. Logged-in taps show the loading dialog and start the card-class query, and logged-out taps do nothing.

In both click handlers that query card class info, the code passes the adapter's nullable `context` straight into `LoginUtils.isLoggedIn` and `LoadingDailog.show`. Those calls probably take a non-null `Context` now, which would explain why they fail to compile. The same pattern is being fixed in `ChapterRewardListener` and `ItemClickListener`, which pass `adapter.context!!`. The ad branch looks up `R.id.adContainer` as a raw `NativeAdView`, and that type appears to be generic now. I am giving it `NativeAdView<Any>`, since nothing here depends on a narrower parameter.

I considered guarding with `context?.let { … }` or returning early on null. The surrounding code in this adapter already treats the context as present, though: the ad branch calls `context!!.getString(R.string.vip_card_free)`. I'm staying with `!!` so this file matches its own assumptions and the sibling listeners. If the context were ever null, these taps would now throw instead of failing to compile. That is the same risk the existing `getString` call already carries.

The logged-out path keeps its current behaviour: the `if` still skips the loading dialog and the request. `ReadActivity.savedPosition`, `ReadActivity.currentChapterIndex` and the `Utils.isRapidCallOfType` throttle stay untouched. A test should check that the file builds. It should also check that a logged-in tap shows the loading dialog and issues `QueryCardClassInfoReq`, and that a logged-out tap issues nothing. Other call sites of these helpers still need a look.